A command sent through the throttled sampler before the navigation host starts collecting the stream is lost. This happens, for example, when MainActivity.onCreate handles the intent's action before the activity's content listens. Such early commands should wait for the host and then be delivered, not dropped.

Today, when the sampler decides a value should pass, it casts stateMachine to a MutableSharedFlow and calls send. The value passes if there is no earlier emit, the predicate is false, or the threshold has elapsed. A shared flow without subscribers does not hold the value the way a channel's send would. So a command emitted while nobody collects, such as the intent action MainActivity handles in onCreate before the content composes, simply disappears. I want channel-like semantics: suspend until there is a receiver. The smallest way to get that is to wait on subscriptionCount until it is above zero and then send. I keep that in a small private extension so the call site still reads as one send. Only then do prev and lastEmit update, which means the throttle age counts from real delivery.

One edge case: if the host never subscribes, the caller suspends indefinitely. That is acceptable for commands that must reach the host. A test should pin down that a command sent before any collector subscribes reaches the collector once it starts. It should also check that a command sent while a collector is already active still arrives at once.